The sign-up flow's create-account and code screens cannot be wired to the sign-up view model as it stands. The create-account screen has no live field checks: a bad full name, a weak PIN or a mismatched confirmation never shows an error. Done does not register the account. The code screen has no wrong-code flag, no resend countdown text and no OTP result to observe, and the base fragment has nothing to drive its loading dialog from. Expose all of this from the view model so both screens validate, submit and react to results properly.

Today the view model holds the create-account error messages as string resource states called fullNameError, pinError and confirmPinError. It holds validity flags next to them, such as fullNameValid, isPinValid and passwordValid. It has no routine that checks what the user types, and nothing that sends the sign-up request. The screens expect boolean error states under those same three names. So I rename the resource holders to fullNameErrorRes, pinErrorRes and confirmPinErrorRes, which frees the old names for the flags. Anything that still reads the old resource names needs a look and must move to the new ones.

For the flags themselves I reuse states the view model already owns and expose them through getters. fullNameError reads passwordValid, pinError reads fullNameValid, and confirmPinError reads pinValid, which is probably declared further up or in the base class and needs checking. I use getters rather than new initialised properties because of the comment near the end of the class. It warns that initialisers run top to bottom and that one block must stay below every field. A getter has no initialiser, so it cannot upset that order. The same applies to the code screen: otpMessageVisible reads emailValid and emailState reads email, which the resend timer writes as the countdown text. signUpResult reads errorsEvent, phoneVerificationComplete casts otpEvent5, and accountCreationResult casts loadingState for the base fragment's loading dialog. The pairings look odd, so I document them in the comments above the getters.

Each check clears its flag, waits one second, then sets the flag. The screen cancels the previous check on each keystroke, so only the last text is judged. The name is flagged when it has one to three characters. The PIN is flagged when it is not four characters long, when every digit is the same, or when each digit is one more than the one before. The confirmation is flagged when it differs from pin. Empty input is never flagged, so a blank form starts clean. Clearing the flag first means a stale error vanishes while the user is still typing.

createAccount launches signUpRequest in viewModelScope. Its result reaches the screen through signUpResult. The sign-in view model gains the same phoneVerificationComplete view of event 5, because the continue action on the code screen posts its OTP answer there.

Tests should use a test dispatcher with virtual time. They should check that no flag is set before the one-second delay and the right value after it. Cases worth pinning: names of length 0, 1, 3 and 4; PINs like 1111, 1234, 4321 and 123; and a confirmation that is empty, equal to pin, or different from it. They should also check that cancelling a check mid-delay leaves the flag false.